The old request classes log through an `AppLogger` that is imported from several different packages (`logging`, `logger`, `log`, `vb`). This request class should log through Timber, like its sibling request classes, so logging is consistent and configured in one place.

Inside `run()` of `AuthorizeDeviceRequest`, the code writes one verbose line before it builds the request. The line prints "老版请求中的token:" followed by `***` when `currentAccount` is set and null otherwise. It uses `AppLogger` from `logging`. Across the sibling request classes this import points at several packages, which suggests the old logger is not one consistent dependency. I will swap the import for `timber.log.Timber` and call `Timber.v`. The message text and the masking expression stay exactly as they are. Only the sink changes.

I am keeping the string-template form. As far as I know, Timber only formats the message when arguments are passed, so a plain string should come out unchanged. I still need to check that Timber is on this module's classpath and that a tree is planted, or verbose output will vanish. I also need to confirm nothing else in this file still refers to `AppLogger`. A test should pin that the verbose line still shows `***` or null, never the account value.